The temporary avatar image path "/sdcard/rbyairtmpimg.png" is spelled out by hand in several places: the edit-profile activity, the edit-profile fragment, and the crop-save, compress and upload steps. A comment even warns that these copies must be kept in step by hand. If any copy drifts, the app compresses or uploads a different file from the one it saved. I want every place that uses this temporary image to share one definition. The path and the avatar flow should behave exactly as they do now.

Today EditPersonalInfoActivity builds its `uri` with `new File("/sdcard/", "rbyairtmpimg.png")`. After the crop it creates `new File("/sdcard/rbyairtmpimg.png")` as `f`, and it passes the same literal to `PictureUtil.getSmallBitmap`. It then overwrites `f` as JPEG at quality 80 and hands `f` to `UpLoadFile.uploadFile1`. EditPersonalInfoFragment repeats the two-argument form for its own `uri`. The image itself is written by `FileUtils.saveBitmap(result.image)`, which probably writes to this same path. That link is implicit, and it is why the comment asks that the copies stay in step.

I'll expose the path once as a constant on FileUtils, `FileUtils.TEMP_IMAGE`. That puts it next to `saveBitmap`, the code that writes the file. I prefer this to a private constant in the activity because the fragment and the save routine need the same value. I keep the value at "/sdcard/rbyairtmpimg.png" so nothing observable changes. I still need to check whether `saveBitmap` has its own literal and, if it does, point it at the constant as well. The old comment becomes a short note that the upload reads the file through the constant. While I'm in `doInBackground`, I'll return the `uploadFile1` result directly instead of going through a temporary local.

Other spots may build the same path and need a search. The after-sale photo dialog is one place to check, though it uses "quavivik.png" under the external storage directory, which is a different file. A test should pin down three things. The URI from the activity and the fragment resolves to the constant's path. The file that `saveBitmap` writes is the one that `getSmallBitmap` reads and that the upload sends. And that path equals the old literal.